When I pick a product from the product search on the new-product form, the brand field fills with the product's name instead of the brand's name. The brand field should show the picked product's brand name, and the product field its own name.

When a row is picked in the product search, SearchItemClickListener builds the result intent. It puts the brand id under "brandId", but under "brandName" it stores getProductName(). NewProductActivity probably copies that extra into its brand field, so the field ends up holding the product name. The fix is to read getBrandName() from the same adapter item. I'd rather correct the value at the source than patch the form to look up the brand by id. The intent already carries brandId, so a lookup would duplicate data the item holds. I still need to check that the product search items actually fill in a brand name, otherwise the field would go blank.

I'll add a test to BatchTest. It opens the form from a tab, clicks the product field, and checks that the outgoing request carries brand "b1". It then runs the search, picks row 0, and asserts three things. The result's brandName is "花语", the form's product field equals the picked row's text, and the form's brand field reads "花语". These checks keep the product name and the brand name from getting swapped again.